Response status checks across the app compare against bare numbers such as 200 and 401, for example in FavoritesLoader's handling of the favorites list response. These magic numbers are hard to read and easy to mistype. The checks should read as named HTTP statuses, with unchanged behavior.

In FavoritesLoader the result handler branches on productListResponse. A null response resets pageNumber to 1. A status of 401 is treated as unauthorized and also resets pageNumber. A null list or any status other than 200 is treated as an error. I want these to use the JDK's HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_OK constants rather than a project-specific constants class. They are standard, already on the classpath, and have exactly the values 401 and 200, so every comparison keeps its meaning. I only need to add the java.net import.

The same literal 200 appears in UpdateManager and FcmInstanceIDListenerService, so those get the same treatment for consistency. The branches' order and side effects, including the odd standalone new VolleyError() calls, stay as they are. A test should pin down that 401, 200 and other statuses still take the same branches and pageNumber behaves as before.